On the friend's user detail screen, the sex is written into the name field. When the profile loads, user_name_tv shows "女" or "男" and the sex label never gets a value. The screen should show the sex in its own sex field and leave the name field for the name.

There is a second problem. Dismissing the loading dialog is meant to cancel the profile request that is in flight. Today the cancel path fires a fresh, empty user-detail query and cancels that one. The real request keeps running and its callback still updates the screen.

Right now querryUserInfo shows the loading dialog and calls NetClient.getInstance().querryUserDetail with my username, the viewed username and a callback. The handler it returns is thrown away. In the success branch, sex 1 sets user_name_tv to "女" and the "她常玩的游戏：" label. Every other value sets user_name_tv to "男" and the "他常玩的游戏：" label. The screen has no field for sex at all. The layout probably already has a user_sex_tv view, but it still needs a look to confirm that id exists. I'll add a user_sex_tv TextView field, look it up next to user_name_tv, and point both sex branches at it. The played-games label and the "anything but 1 is male" rule stay as they are.

The cancel bug comes from cancleTask. The LoadingDialog.ILoadingDialog callback runs it, and it calls querryUserDetail("", "", null).cancel(). That starts a brand-new request with empty users and a null callback, then cancels only that new request. The original one is never touched, and it may add a pointless request to the server. One could keep this pattern or add a cancel-all call in NetClient. I'd rather not do either. xUtils already hands back an HttpHandler<String>, so I'll store it in a queryHandler field when querryUserInfo starts the request and cancel exactly that one.

There is an edge case to handle. cancleTask might run before any query has started, for example if the dialog is dismissed early or the flow changes, and then queryHandler is null. I guard that with a null check. UserDetailActivity has the same bad cancel and needs the same change: store the handler and cancel it. I should check whether a guard belongs there as well. The HttpHandler import is needed in both files.

A test should open a friend's detail screen with a stubbed user of sex 1 and check three things: user_sex_tv reads "女", user_name_tv does not, and user_played_tx reads "她常玩的游戏：". With sex 0 or missing, the sex field should read "男". A second test should dismiss the loading dialog while the request is pending and then check that the callback never fills the views. Ideally it also checks that no extra user-detail request with empty usernames reaches the stub server.